The Robolectric start harness drives the app through steps given in -Dbulava.steps: clicks, typing, bulava: links and waits. When the app opens the QR scanner, though, that screen is launched for a result and nothing ever runs it. A scripted session can't get past the scan. It never shows what the scanner screen looks like, and no result comes back to the app. I want a step that runs the activity the app started for a result, with its permission request answered Allow. The step should let it work for a configurable time, take a screenshot of it, and deliver its result back to the app.

Today the harness in Start launches MainActivity through an ActivityController and loops over the steps. Each step is split into a verb and an argument. "click", "type" and "link" act on the main activity, and "wait" does nothing by itself. After every step the harness calls settle, for 500 ms or the wait's own length, and then show. Only the one controlled activity ever runs. When the app calls startActivityForResult for the scanner, Robolectric just records the intent on the shadow of the main activity. The scanner is never created and the app never gets an onActivityResult, so a scan flow can't be exercised or looked at.

I'll add an "activity" verb with an optional millisecond argument, defaulting to 10 000 when blank. It takes the recorded intent from shadowOf(controller.get()).getNextStartedActivityForResult(). If there is none, it fails loudly with an AssertionError, because the script asked for something that didn't happen. It resolves the component's class and builds it with Robolectric.buildActivity(type, intent).setup(). I build from the intent's own component rather than naming the scanner class. That keeps the harness unaware of which activity the app uses, and it passes the real extras along.

The scanner probably asks for the camera permission on start. If the shadow records a requested permission, I act as the system dialog answering Allow. I grant the permissions on the application shadow and call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. Then I loop until the activity is finishing or the wall-clock deadline passes. Each pass advances the main looper's clock by 100 ms, so posted frame callbacks and delayed work fire. It also sleeps 20 ms, so real work on other threads, such as camera frames, can make progress. Idling the looper alone would not let those threads run, and sleeping alone would not move the paused looper clock.

After the loop I screenshot the scanner's own window. That needs show to accept an activity and a name, named with the running shot counter and the class's simple name. If the scanner is still running, I finish it. Then I hand its result code and result intent back through receiveResult on the main activity's shadow, so the app reacts as it would on a device. When the scanner timed out, that is probably RESULT_CANCELED with no data. The normal settle and show of the main screen still follow, as for every step. The imports need Activity, Duration and ShadowActivity, and the class comment needs to document the new verb. I still need to check that show has, or gets, an overload taking an activity and a name, and that shot is a field.

To check it, I'll run a script that clicks into the scan and then runs "activity". The scanner screenshot should appear. The permission path should be taken. The main screen after the step should reflect the returned result, or the cancel when time runs out. Running "activity" with nothing started should end in the assertion.